The model serializers (ProtocolEntry, Race, Site, SlaughterRequest, SystemView and others) open their structures through an unclear `a` entry point on Encoder and Decoder. They should rely only on the standard Encoder/Decoder contract. Then serialization keeps working with any encoder or decoder and no longer depends on that helper.

Each serializer calls `encoder.a(some)` to get an `n_2` writer and `decoder.a(some)` to get an `m_2` reader. It then writes or reads fields by index with calls like `output.u` and `output.t`, and for writing closes with `output.v(some)`. What `a` does beyond starting a structure is unclear. It is probably a thin convenience around `beginStructure` that not every Encoder or Decoder provides, so tying every model to it is fragile. My fix is to call `beginStructure(some)` directly and wrap the result in `n_2` or `m_2` myself. That keeps the existing wrapper calls and field indices untouched. It is less work than rewriting each serializer against the raw composite encoder and decoder.

The same edit has to go into every serializer that uses `encoder.a` or `decoder.a`, including files I am not touching here, so I need to search for all of them. Tests should round-trip each model, including nullable fields such as Site's indices 1 and 3, as well as SlaughterRequest's `date` and the SystemView `countries` list. A round trip confirms that the structure begins and ends correctly and that field order is preserved.